Several activities use throwaway local names like `t`, `intent2` and `intent3`, or create locals that are used once and dropped. This makes the code harder to read and review. I want these locals given descriptive names, or inlined where a local adds nothing, with no change in behaviour.

In RankActivity's `onClick` for `btn_goto_edit`, the intent that carries `bankCode`, `bankName` and `bankNumm` to AddRankActivity is held in a local called `t`. That one-letter name says nothing, and it fits the wider cleanup where other activities rename `intent2`, `intent3` and `animator2` to names that say what they hold. I rename `t` to `intent` and keep every `putExtra` key and value exactly as it is, so AddRankActivity receives the same extras.

The call still wraps the intent in `new Intent(intent)` before passing it to `startActivity`. That copy is redundant, but removing it is a separate change from a rename, so I leave it for now. Nothing else in this method depends on the name. There is no new behaviour to test. A check that the AddRankActivity launch still carries all three extras, and that SettingActivity's renamed intents still go to the same targets, would be enough.